The exhibition pager adapter breaks because it calls page-fragment factories under names and signatures those fragments no longer expose. The favorites page and the bid page cannot be created as things stand. Tabs 1 and 2 need to build their pages again so the exhibition screen works.

In createFragment, position 0 gives the goods page. A non-zero position goes through a nested ternary: 1 gives ExhibitionBidFragment, 2 gives ExhibitionFavoritesFragment, and anything higher gives ExhibitionMineFragment. Goods and mine already use Companion.newInstance(). Favorites is reached through a lowercase `companion`, which probably no longer resolves to its companion object. Bid is built through FACTORY.newInstance(), but the bid fragment's factory now seems to expose create() instead. I am updating those two call sites to the current accessors, Companion.newInstance() and FACTORY.create().

I am keeping the position mapping and the nested-ternary shape as they are, so the page order stays the same. Neighbouring code is also moving to readable library calls, such as ViewPager2Delegate.install and observeIndexChange in the bid fragment. That means other callers of these factories still need a look. A test should confirm that positions 0, 1, 2 and 3 return the goods, bid, favorites and mine fragment types.